The country search in the supported-documents list only matches when the typed text's case matches exactly: "Ger" finds Germany, but "ger" finds nothing. Users rarely type capitals into a search box, so the search should match country names and ISO codes regardless of case.

Right now the filter loop in SupportedDocumentsAdapter keeps an item when item.country.name or item.country.isoCode contains filterText, using the plain contains call. That comparison is case-sensitive, so lowercase input misses every capitalised country name. It also misses ISO codes unless the user types the same case the codes are stored in, which is probably upper case. The fix is to pass ignoreCase = true to both contains calls. That is simpler and cheaper than lowercasing both sides for each item, and it avoids locale-dependent lowercasing.

I am deliberately not trimming the text here. A leading space as in " Ger" still won't match, and the comment should say that, along with the new "ger" example. The existing test asserts that "ger" returns 0 results, so it must change to expect 2, the same as "Ger", and be renamed to reflect that case no longer matters.